Two problems show up when socket system data is processed. First, if the external phone update fails while a user update is being written, the error aborts the rest of the processing, so later fields such as the legal-agreement flag are never applied. A failure there should be logged, and the remaining user fields should still be written. Second, the Amity login flow runs at the same time as the Amity client setup and does not wait for it, so login and push registration can start before the SDK is configured. Login should begin only after setup has finished, and setup should not run twice.

Inside the realm transaction, the user JSON is written and then, when it contains the ekoCall key, externalPhoneUpdate is executed and blocked on with blockingGet. If that Single errors, blockingGet rethrows, the exception leaves the transaction lambda, and every later step is skipped. That includes the hasAcceptedLegalAgreement handling. The phone update is a side concern and should not cost the other fields, so I wrap the call in a try/catch that logs through Timber.e and lets processing continue. I catch Exception and not something narrower because blockingGet can wrap checked causes in a RuntimeException. I still keep the ekoSocketData!! inside the try, so a null there is also logged and no longer fatal. I should double-check that this is acceptable for the rest of the block.

In the Amity section, AmityCoreClient.setup(...).toRx2() is subscribed on its own with a bare subscribe(). amityLoginFlow is a separate chain that starts with amityPushNotiTokenClear, so nothing orders the two. Login, FCM setup and device registration can race ahead of SDK configuration. The obvious fix would be to prepend the setup Completable to the login chain, but then setup would run twice: once from the standalone subscribe and once inside the chain. It would also fire the doOnComplete side effects twice (AmityStreamBroadcasterClient.setup and the ASCEventBus SETTING_UP publish). Dropping the standalone subscription would tie setup to whether the login flow is subscribed at all, which I don't want to assume.

So I apply cache() to the setup Completable and keep the reference as amitySetup. I subscribe it eagerly so setup still starts right away, and I start the login flow with amitySetup.andThen(...). Because of cache(), the second subscriber replays the completion or error without running the upstream again. One edge case is that a setup error is now cached too. The login flow then fails with the same error instead of trying to log in against an unconfigured client, which seems right. doOnError(ErrorConsumer()) sits before cache(), so it still fires only once. The comments describing both flows need updating to match.

For tests, I'd pin down three behaviours. A failing externalPhoneUpdate must still leave the legal-agreement field applied. amityPushNotiTokenClear must not be executed before setup completes. With two subscribers, the setup call and its doOnComplete side effects must each happen exactly once.